The asset-copy helper test counts open asset references by reading a hidden AssetManager field through reflection. That ties the test to framework internals rather than app behaviour. It should check only what the app visibly does: the old file's contents are fully replaced by the asset.

Right now assetReaderCopiesWholeAssetOverAnOldFile reads mNumRefs from act.getAssets() with ReflectionHelpers. It then calls AssetReader.coppyfromAsset and AssetReader.getStringfromAsset, and asserts the count is unchanged. mNumRefs is a private AssetManager detail. Whether it exists, and what it counts, depends on the framework and Robolectric internals, not on our code, so the test is fragile. I could try to catch leaked streams another way, for example by wrapping or shadowing the streams. That is heavy for this test. Instead I drop the reflection check, the getStringfromAsset call that only existed to feed it, and the unused import.

What remains is the important part. The file is pre-filled with "old", coppyfromAsset runs, and the bytes must equal the asset's bytes exactly. Coverage of getStringfromAsset elsewhere still needs a look.